PinTest and TeacherTestBase each keep their own list of opened activity controllers and pause, stop and destroy them after every test, because detail, list and home screens used to poll the server until destroyed. This duplicated bookkeeping should go, so that opening a screen in these tests is just building and setting it up, and nothing is tracked.

Right now both `open` helpers build the activity with `Robolectric.buildActivity(...).setup()`, put the controller in a list, and return `get()`. An `@After closeScreens` then walks the list and pauses, stops and destroys each controller. In PinTest the list is an instance field, fresh for each test. In TeacherTestBase it is a static `OPENED` list that is cleared after the loop. The comments explain why this exists: PinDetailActivity and the teacher home, list and detail screens keep polling until they are destroyed.

I want to drop this per-class tracking. That is only right if a screen left open after a test can no longer keep polling into the next one. Whatever now guarantees that, most likely in the activities or in AppTestBase, still needs a look before I rely on it. Once that holds, each `open` can simply return `Robolectric.buildActivity(type, intent).setup().get()`. Both `@After` methods, the lists, and the `After` and `ActivityController` imports can then go. A test should check that leaving PinDetailActivity or a teacher list open does not send stray requests into a later test.